When the timetable daily header gets a non-zero minimum width, for example from a fillMaxWidth modifier, the date column is forced to take the whole minimum width and squeezes out the events column. The date should keep its natural width, and the events should fill the rest of the row.

Right now TimetableDailyHeaderMeasurePolicy measures the date child with the incoming constraints unchanged. So if the parent passes a minWidth, say equal to maxWidth under fillMaxWidth, the date placeable is stretched to at least that width. Then the events child is measured with maxWidth set to constraints.maxWidth minus the date width, which can be zero. The events child also still carries the original minWidth, which can be larger than that new maxWidth. That is an inconsistent Constraints value, and Compose probably rejects it with an exception.

My fix is to measure the date with minWidth relaxed to 0 so it reports its intrinsic width. Then I give the events the leftover of the parent's minWidth, coerced at least to 0, as its minimum, and the leftover of maxWidth as its maximum. That way the two children together still satisfy the parent's minWidth, and the events never get a min larger than their max. Lowering the date's minimum alone would leave the events' min wrong.

A test should cover three cases:
- Under fillMaxWidth, the date keeps its natural width, the events start right after it, and the total width equals the parent's.
- Under loose constraints, the layout behaves as it does today.
- When the date is wider than the parent's minWidth, the events minimum clamps at 0.